The base class behind the type picker dialog (TypePickerDialogFragment) is not properly hooked into the Fragment lifecycle or Hilt. Its overrides and helpers carry short, unclear names that do not match the androidx Fragment callbacks or the Hilt runtime. One attach path also sets an internal flag instead of calling through to its superclass. As a result, attach, inflater, view-model factory and context handling may never run as intended, and the fragment component cannot inject the dialog. The class should take part in the real attach, inflation and view-model lifecycle, and be injected through the fragment component exactly once.

Today HiltFragment extends a BaseDialogFragment imported from a dialogs package and implements if_.b_2. Its overrides are named L, K, Q, l, q and e. It builds its wrapped context with g_2, checks preconditions with a0_2.c, looks up the activity through gf.f_2.b, reads a flag through df.a_2.a and gets the default factory from ff.a_2.a. None of those names is what the androidx Fragment class or the Hilt runtime declares. So I can't rely on these methods ever being called by the framework, or on the component lookup matching what the generated fragment component expects. The K override is the worst one. Instead of calling the superclass it writes a field I to true directly, which skips whatever the parent's onAttach(Activity) does.

The fix is to speak the framework's own vocabulary. The methods become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and generatedComponent. The class implements GeneratedComponentManager<Object>, and the helpers become FragmentComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix. The base class comes from the base package. I could keep the odd names and add bridging methods that forward to them. But then every piece of logic sits behind two entry points, and it stays unclear which one the framework actually calls. Renaming in place keeps a single path. In onAttach(Activity) I call super.onAttach(activity) rather than setting the flag by hand.

The behaviour inside the methods should stay as it is. Both attach paths call initContext and then inject through the Injector cast, guarded by the injected flag so injection runs at most once. The second attach still checks that the stored componentContext is null or wraps the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. initContext still wraps super.getContext() only when componentContext is null. getContext still returns null when the superclass context is null and contextInjected is false. generatedComponent keeps its double-checked locking on the volatile componentManager with componentLock.

There are edge cases to keep in mind. contextInjected is computed once, at the first initContext, from FragmentGetContextFix.isFragmentGetContextFixDisabled. After detach, getContext's result therefore depends on that early value. The inflater returned from onGetLayoutInflater is cloned with a context wrapper around the inflater and this fragment, so views inflated through it resolve via the component. That matters because onCreateDialog in the picker inflates its layout with getLayoutInflater().

Other files have to move with this one. TypePickerDialogFragment overrides onCreateDialog, onCreateView and onViewCreated under their real names and calls dismiss and requireContext. TypeListAdapter uses onBindViewHolder, onCreateViewHolder and the DiffUtil callbacks. Both use Function2 and Unit for the selection callback. The generated FragmentComponentBuilder also has to implement app.live.menutype.Injector with an injectTypePickerDialogFragment that does nothing, since the picker gets its view model through its constructor. Otherwise the cast in the attach paths fails. Whatever else still calls the old short names probably needs a look too.

A test should check several things. Attaching through both onAttach overloads calls injectTypePickerDialogFragment exactly once. A second attach with a different activity fails the precondition check with the retained-fragment message. getContext returns null after detach when the context fix is not disabled. The inflater from onGetLayoutInflater carries the component context wrapper. generatedComponent returns the same component across repeated calls. Finally, onAttach(Activity) reaches the superclass, so no "super not called" failure appears.